The order list fragment carries inline comments in its tab-title setup and its toolbar margin animation that read like warnings rather than documentation. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

The title builder in OrderListFragment inflates item_common_pager for each page. It sets title_text1 from fragmentTitles1[index] with a font loaded through activity!!.assets, and sets title_text2 from fragmentTitles2[index]. The valueAnimator update listener casts toolbar.layoutParams to LinearLayout.LayoutParams and writes the animated value into topMargin. Comments above three of these statements spell out when they would throw: a short fragmentTitles1, a detached fragment, and a toolbar parent that is not a LinearLayout.

I am only deleting those comments and leaving every statement as it is. The code also suggests another route: add a bounds check, use a nullable context, or use a safe cast. That would change runtime behaviour and belongs in separate, deliberate work, not in a comment cleanup, so I am leaving the logic untouched. Since nothing executable changes, no new test is needed. A build and a quick check that tab titles and the toolbar animation still render as before are enough.